The book list response mapper works on raw, untyped objects and casts them. It passes the response body to an opaque, unrelated helper whose meaning is unclear. The mapper should clearly turn a string response into the drainage notice's content text, with types the compiler can check.

Right now BookListResponseMapper implements a raw Function. Its apply takes an Object and casts it to a raw Retrofit Response. It casts body() to String, so any other body type throws a ClassCastException at runtime. It then hands the string and a magic 6 to androidx.camera.core.impl.j_2, a class whose name and purpose are unclear. Nothing in this code says what that helper does with the body. The 6 is probably a selector inside a shared switch-style helper. That is exactly what makes this path hard to follow.

I'll type the mapper as Function<Response<String>, ObservableSource<String>>. Its subscriber becomes a dedicated DrainageParser that reads the JSON and emits the content field. Keeping a small ObservableOnSubscribe class, rather than reusing the generic helper with a selector, keeps the parsing named and testable. The parser treats a null body as an empty string, and that fails as an error because it is not a JSON object. The DrainageObserver can then show the error path.

Callers that compose this mapper need a look for raw generic use. A test should check three things: a JSON body yields its content, a body without content yields an empty string, and a null or non-JSON body produces onError.